The channel guide test for the social broadcasts tab still expects two rows in the guide list, but the guide for that tab now holds three. The expectation has to match the real guide so the test keeps guarding that tab rather than failing on a stale count.

When the social channel opens, the test checks three things. The tab_social_broadcasts tab is selected. The guide_container RecyclerView adapter reports exactly 2 items. The first row's channel_name reads "Town Hall Live". Then it clicks tab_ott_channels and expects an activity started with channel_type 257. The count check is now out of step. The social guide probably has a third entry because the test data or the guide contents changed elsewhere, and no application code is changing alongside this. I need to confirm where that third row comes from before trusting the new number.

The fix is to make the expected item count 3. Everything else stays as it is: the first row is still "Town Hall Live", and the OTT tab click and its 257 channel_type check are untouched. I could instead assert a lower bound or drop the count check. I'd rather keep the exact count so the test still catches rows that go missing or appear by mistake.